In the devices UI tests, three tests open the night-light screen from a bed belt's detail page, and each repeats the same tap, wait-for-fragment and wait-for-loaded steps. They also check different things. Two only wait for exactly one light to be present. The next-account test waits for that one light to belong to the expected ward. Please consolidate these into one shared step. Every test should then confirm that the light loaded is the specific ward's own light, not just any single light.

Right now d13NightLightSwitchesAndInterlocks and d13NextAccountsNightLightsAreItsOwn open the lights the same way. Each taps R.id.ward_light on ward(a), gets the LightFragment2 tagged "LightTag", and waits until viewModel.lights.size == 1 and the pager adapter is set. The third test does the same from the second account's detail fragment. Its wait is stricter: it requires lights.singleOrNull()?.wardshipId == ward2. The two weaker checks would pass on a stale or wrong light as long as there is exactly one. The first-account test keeps the fragment it gets back only for that wait.

I'll add a helper next to ward() and gone(). It takes the activity, the detail fragment and the expected ward id, and does the tap, the shown lookup and the strict wait. It then returns the LightFragment2. I'm passing the detail fragment instead of having the helper call ward(a) itself. The next-account test reaches its detail screen through open(a, ward2, "WardDetailFrgmt"), not ward(a), so the caller has to supply the fragment. Passing the ward id lets every call use the singleOrNull/wardshipId condition. singleOrNull still rejects zero or several lights, so nothing the old size == 1 check caught is lost.

The first two tests pass the class's ward id, which is presumably what ward(a) opens; I should confirm that. The interlock test keeps using the returned fragment for its switch tap and its lightOn wait. The first-account test ignores the return value, which it had used only for the wait. The third passes a.shown("WardDetailFrgmt")!! and ward2. No production code changes. What the tests now pin down is that the light pager opened from a belt's detail screen holds exactly that belt's light, with the adapter attached, before any interaction happens.